`/ct history` on a double chest shows only the entries for the half I happen to be looking at. Items moved through the double chest may be logged under either block position, so looking at the other half gives a different, incomplete history. The history for a double chest should include entries recorded at both halves. A single chest, or any other container, should behave as it does now.

The history command builds a key from the dimension and the targeted position, for example "minecraft:overworld:10,64,-3". It reads every line of the log file and keeps the rows whose world and x,y,z columns rebuild to exactly that key. A double chest is two block positions, and an interaction can be logged under either one. So the entries are split across two keys, and matching one of them misses the rest. I will read the block state at the targeted position. If the block is a ChestBlock and its TYPE is not ChestType.SINGLE, I get the other half with ChestBlock.getConnectedDirection and build a second key from that position. A row then matches if it equals either key. For a single chest or any other container, the second key is the same position, so behaviour there does not change.

I chose to match both keys at read time rather than normalise positions when the log is written. Normalising at write time would leave rows already in the log under the other half's key. I need to check that the instanceof test comes before getValue(TYPE), because non-chest containers do not have that property. Both halves sharing rows is fine; each row is printed once because both keys are tested in one condition. A test should place a double chest, move items from each half, and check that `/ct history` lists both sets of entries whichever half is targeted.